When a user picks a language in the desktop app, the texts switch, but dates such as those in a show's episode rows still follow the system locale. Dates should follow the picked language at start-up and right after switching languages.

Today DesktopApp keeps the picked language only as a strings catalog. pickLanguage loads DesktopOcStrings for the tag and stores it under LANGUAGE_KEY, and at start the strings come from that setting or from the system. Date formatting, like compactDate in the show rows, probably reads the JVM default locale. So a German pick on an English system gives German labels and English dates. I could pass a locale down to every formatter. But making the picked language the process default is a much smaller change, and it also covers formatting I haven't tracked down. So in init I apply the stored tag with Locale.setDefault if one exists. pickLanguage sets it before swapping the strings, so the recomposition that swapping the strings starts formats dates with the new locale. With no stored tag the system default stays as it is.

A test should store "de" before start, with the default forced to US, and wait for the German compact date of the first episode. Then it picks "fr" and waits for the French date. Because the test changes a JVM-wide setting, it has to restore the original default after each test.